A Preferences shortcut of Ctrl/Cmd+comma cannot be written in the keymap: commas separate combinations, so a value like "M1+," loses its comma key. The comma key should be bindable, and the Edit > Preferences action should default to the platform's primary modifier plus comma.

Today KeyMap splits every keymap value on each ",", so "M1+," becomes just "M1+", since split drops the trailing empty string. "M1+" then goes to KeyCombination.parse, which probably fails or yields nothing useful. The comma is both separator and key, so I have to tell them apart. A new separator or an escape syntax would break every value users have already saved under "keymap.". The simpler rule: a comma right after '+' is the key itself, not a separator. A negative lookbehind split, "(?<!\\+),", does exactly that. "M1+,,M2+X" still splits into "M1+," and "M2+X", because the second comma follows a comma, not a plus.

A comma key with no modifier still cannot be written this way. I need to check that KeyCombination.parse maps a trailing "," to the comma character. The class comment must explain the new rule. The default for MAIN_MENU_EDIT_PREFERENCES in keymap.properties probably needs setting to "M1+,". The test should pin getAccelerators for that action to exactly one entry, SWT.MOD1 | ','.